The arrow-drawing actions in MyALTwo and MyALOne carry a misspelled name, "arraow_length". It appears as a local variable, as a parameter of the helper that rotates the head sides, and in that helper's Javadoc. The misspelling makes the code harder to read and search, and the snake_case form clashes with the camelCase used elsewhere. The name should be spelled correctly in the usual Java style, and arrow drawing should behave exactly as it does now.

In MyALTwo the draw code computes alpha as Math.atan(b / a) and a head-side length as Math.sqrt(a * a + b * b). It stores that length in a local named arraow_length. The length is passed into rotateAndGetPoint twice, once with alpha and once with -alpha. That helper rotates (disX, disY) by alpha and, when zoom is true and the shaft is not zero-length, scales the result to the given length. Its parameter and its Javadoc use the same misspelling. MyALOne has the same helper and the same naming, so the typo is a copy across both classes, not a one-off.

I rename it to arrowLength in every place it appears: the local, the parameter, the two scaling lines inside the helper, and the Javadoc sentence. The name is local to each method and the helper is private, so no caller outside the class depends on it. A plain rename is enough. I don't pull the duplicated helper into a shared place here. That would be a structural change, and this task is only about the name. I do apply the same rename to MyALOne so the two classes stay consistent. Any other arrow classes with the same pattern still need a look.

Behavior must not move. The zero-length guard, the (0, 0) result when zoom is false, and the truncation to int for x3 and y3 all stay as they are. A test should compare the computed head points before and after for a few shaft directions, including a zero-length shaft. The project should also build cleanly with no leftover references to the old name.